The system bar tint helper is hard to read and review because it is full of bare numbers. Window flag checks use 67108864 and 134217728. Layout sizes use -1, and gravities use 48, 80 and 5. A reader has to look each one up to know what the code does. There is also a needless (Object) cast on null in the reflective SystemProperties call. I want the helper to say what it means by using the platform's own named values, with no change in behaviour. That makes later work on status and navigation bar tinting less error-prone.

The helper reads the window attributes and masks winParams.flags with 67108864 and 134217728 to decide whether translucentStatus and translucentNavigation should be set. The comment there notes that window flags can only switch translucency on, never off what the theme set. The values are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, but nothing in the code says so. The local is even named statusBarTint and then reused for the navigation flag. When addStatusBarView and the navigation tint setup build their FrameLayout.LayoutParams, they pass -1 for MATCH_PARENT. They set gravity to 48, 80 and 5, which are Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT. None of this is a bug, but it hides intent, and a typo in one of those literals would go unnoticed.

My plan is to swap each literal for its named constant: WindowManager.LayoutParams flags, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity values, which needs the android.view.Gravity import. I'll rename the reused local to translucentFlag so it fits both uses. I could instead split it into two locals or inline the constants into the conditions. Keeping one variable keeps the structure the same and the edit small. The rightMargin logic for a side navigation bar and the isNavigationAtBottom branching stay exactly as they are. In the reflective SystemProperties.get call, the (Object) null cast does nothing for a static method, so I'll pass null directly.

Since these are compile-time constants with identical values, behaviour cannot change. RIGHT is deliberately kept rather than END. END would behave differently under RTL layouts, and that would be a real change to where the side navigation tint sits. The flag constants need API 19. The code around the flag read should already run only on that level, but that guard still needs a look before I rely on it. Other files get similar tidying: BaseActivity's getBackgroundColor now returns ViewIds.pageBackgroundColor, and ToastUtil.show2 becomes showShort. Every caller of show2 has to be updated, or the build breaks.

A test here would be simple. It would check that a window with FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION set still marks the matching translucency. It would also check that the tint views get MATCH_PARENT sizing with top, bottom or right gravity depending on where the navigation bar is.